The convenience constructor of ProjectDetailsReact names its parameters after the fields they fill (layerId, userAgent, chooseFile, parentLayers, dmsApprovalId), not after what callers hand in. Callers using named arguments must spell them as bundleComponent, accessToken, useFileChooser, layerParents and approvalUuid. The map sent across to the React side should also be typed as holding non-null values.

Today the secondary constructor takes customerId, projectId, layerId, userAgent, page, chooseFile, parentLayers, language, settingManager and dmsApprovalId. It forwards them by position into the primary constructor, adding settingManager.userIdentity, the customer base URL and apiKey, and passes dmsApprovalUUID by name. I am renaming only the parameters: bundleComponent goes into the slot layerId filled, accessToken into the userAgent slot, then useFileChooser, layerParents and approvalUuid. Argument order and forwarding stay the same, so positional callers keep working. Callers that use named arguments break, and I need to check and update each call site.

I am also changing toHashMap from hashMapOf<String, Any?> to hashMapOf<String, Any>. That only compiles if every value put in the map (customerId, projectId, layerId and the rest) is non-nullable, so I need to check each field's type. A test should build an instance through the secondary constructor and confirm that each argument ends up under its ProjectDetailsKey in the map, with the page sent as its string.